The photo compression screen fails to build against the real library APIs. It calls toast, PermissionX and permission-dialog methods under names those libraries do not expose, such as `ToastUtils.a_hTOzm`, PermissionX's `.Sw` and the scope's `.c`. It also passes a `message` argument to the dialog helper, whose parameter has a different name. Its base class also does not match what Hilt expects for an `@AndroidEntryPoint` activity. Please make the screen compile and behave as intended: the same toasts, the same storage-permission explanation and denial dialogs, and dependency injection wired correctly. The sibling photo screens need the same kind of fix.

Today `PhotoCompressActivity` extends `BaseActivity` directly even though it is annotated `@AndroidEntryPoint`. It shows toasts through `ToastUtils.a_hTOzm` and chains `.Sw` on the PermissionX builder, then calls `scope.c(CustomDialog(...))` inside it. It also passes `message =` to `showPermissionDialog`. None of these names are the public APIs of blankj's utilcode or PermissionX, so the file cannot compile. I will use `ToastUtils.showShort`, `onExplainRequestReason` and `showRequestReasonDialog`. Going by the neighbouring screens, the scope type is `ExplainScope`. The dialog helper's parameter is probably named `desc`; that needs a quick check against its declaration.

For Hilt I will make the class extend the generated `Hilt_PhotoCompressActivity<ActivityPhotoCompressBinding>`, as `PhotoCutActivity` already does. That keeps the generic binding parameter flowing through to `BaseActivity`. I could instead rely on the Gradle plugin's bytecode rewrite and keep `BaseActivity` as the superclass, but `PhotoCutActivity` uses the explicit form, so I am matching it. `PhotoSelectActivity` still extends `BaseActivity` with no Hilt base, so I will leave its superclass alone there. The same toast and PermissionX renames apply in `PhotoTransitionActivity`, `PhotoCutActivity` and `PhotoSelectActivity`. In PhotoCut, the adapter click-listener and `selectedPosition` accessors also need their real names.

Behaviour must not drift. The empty-path check must still refuse to compress and show "请先选择图片". A null result from `compressImage` must keep the screen open with the retry toast, and a success must toast and `finish()`. A useful check is that the project builds. After that, tapping compress with no image should toast and do nothing. Denying storage permission should show the `CustomDialog` through the explain scope, and a successful compression should close the activity.